Deleting an entity that overrides getConfiguracionesDeCuentasContables also deletes the accounting configurations it links to. Those configurations are shared and may be referenced by other entities. Deleting an owner should leave them intact. Saving, merging, refreshing and detaching should still cascade to them as they do today.

Today the override of getConfiguracionesDeCuentasContables in this slider-navigator configuration entity maps the inherited list as a lazy @ManyToMany with CascadeType.ALL. The existing comment already warns that ALL on a many-to-many carries REMOVE. Removing the entity therefore removes shared ConfiguracionDeCuentaContableDAO rows that other owners may still point to. The same pattern appears in many sibling DAOs, such as InscripcionDAO, TipoDeProrrateoDAO and ConfiguracionRegionalDAO, so I fix all of them together. Other overrides not checked yet probably need the same treatment and still need a look.

I replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH rather than dropping cascade entirely. That keeps saving a new owner with new configurations working, and only removal stops propagating. The join-table rows should still go away with the owner, since the owner holds the mapping. I rewrite the comment so it states the new behaviour. A test should delete one owner and check that a configuration it shares with another owner survives. It should also check that persisting an owner with a new configuration still saves that configuration.